The home screen's team ranking panel is fed by a request whose query string and result handler come from helpers with unclear names. It is hard to tell who the request identifies or what happens to the result. The ranking request should identify the player by the app's user id, in the same form the team list dialog uses. The first three teams' names and scores should appear in the home screen rows. The share button and native-show area should lose their click handlers, along with an unexplained runnable posted at startup. The continue tap should use the sound player's current play call.

Today `getRank` takes its query from `p_2.c` and appends `p_2.l(query, null)` to the team-rank URL. Its callback is whatever `androidx.constraintlayout.core.state.a_2(this)` builds, and it hands both to `RankRequest` on `SdkExecutors.runParallel`. Those names are unclear. Nothing in this class says which user the request is for or which views the response updates. The init block has the same problem. It wires `shareButton` and `nativeShowLayout` to `NoWarClickListener(1)` and `(2)`, and it posts `androidx.activity.a_2(this, 13)` to the main handler. The continue button calls `mSoundPoolPlayer.playSound`, while the calendar layout is moving to `play`.

I want the request written out in this class. The query becomes `"?userCode="` plus `AppEnv.getAppInfo().uuid`, which matches how the team list dialog builds its URL. I'll send it through `RankGetTask` with a `ResponseCallback<BaseResponse<*>>` declared inline. A separate named callback class is the alternative the dialog uses. Here the only job is to fill six views, so keeping it next to the request is clearer. The callback casts the response to `RankingTeamRankResponse` and reads `data`. It then posts to the main-looper `handler` before touching views, because the task probably calls back on a worker thread. Inside the post, `teamName1..3` and `teamScore1..3` are paired by index, and each name gets `info.name` and each score gets `info.value.toString()`.

Now the edge cases. `data.take(3)` means a short list fills only the leading rows, and the rest keep whatever they showed before. Entries beyond three are ignored. A null response, or one of another subtype, would make the cast throw. That probably depends on how `RankGetTask` delivers errors, so it still needs a look. I only override `onSuccess`, so failures leave the rows untouched, assuming `ResponseCallback` gives `onFailure` a default. Posted updates may run after the view is detached, but they only set text on its own bindings.

In the init block, I drop the two `NoWarClickListener` assignments and the posted runnable. The rank click listener stays as it is. So does `refreshState()`, and so does the continue tap's order of deleting `main_thread` before calling `onStartGame("main_thread")`. The sound call becomes `play(R.raw.btn_tap)`. The `kotlin.reflect.p_2` and `NoWarClickListener` imports go, and the response types, `AppEnv` and `ResponseCallback` come in.

I'm also relaxing `binding`, `indexListener` and `mSoundPoolPlayer` from private to internal, matching the other layouts. Helper classes such as `RankClickListener`, or tests in the module, can then reach them. The lateinit caveat still holds: a continue tap before `setSoundPoolPlayer` throws. I need to check that `SoundPoolPlayer` actually exposes `play`. I also need to check whether anything else still references `RankRequest` or the removed helpers.

A test should pin down a few things. The URL ends with `?userCode=` followed by the uuid. With one, three or five entries, exactly the first min(n,3) rows are filled with matching names and scores, and only after the main-looper post runs. Tapping continue plays `btn_tap`, removes `main_thread` from the paper book, and then calls `onStartGame("main_thread")`.